The private content provider class inside LanguageDefaultFlagsComposite is named with a garbled spelling, "MapEntryContenPorovider". It should read as a proper name so the code is easier to read, search and maintain. Its behaviour should not change.

LanguageDefaultFlagsComposite builds a TableViewer and gives it a MapEntryLabelProvider plus a private inner class, MapEntryContenPorovider, which implements IStructuredContentProvider and supplies the table's elements through getElements. The name is just misspelled. It sits next to the correctly spelled MapEntryLabelProvider, so anyone grepping for "ContentProvider" misses it. I rename it to MapEntryContentProvider so the pair reads consistently.

The class is private and nested, so the only references should be its declaration and the single setContentProvider call in the constructor. I update both and leave the class body as it is, so the table content stays the same. I should still search the project for the old spelling in case a comment or string mentions it, though no other code should be able to reach a private inner class. No new test is warranted. A successful compile and the table still showing its entries are enough.